The coffee playlist view model no longer compiles against the current shared APIs. The list item model now uses different parameter names. The entry view model's playlist entry accessor has been renamed. The command's executability stream is exposed under a new name. The string lookup helper can return null. Building each playlist row, the start button and the leading action has to be updated to these APIs. The list should look and act the same as before: same rows, same start button, same trailing icon action and swipe behaviour.

Today this view model feeds each entry into the item factory. It does this by combining the extras, state and progress streams with `startCommand.observeExecutable()`. The factory then builds a `ListControlPlayListItemModel` from named arguments: `identifier`, `isPlaylistActive`, `displayIcon`, `title`, `subTitle`, `leadingAction`, `status`, `progress`, `bottomButtonData`, `swipeData`. It reads the track id and the swipe input from `entryModel.playlistEntry`. All of these names have moved. The command now exposes `canExecute()`. The entry model exposes `entry`. The item model takes `itemId`, `enabled`, `beverageIcon`, `nameLabel`, `optionsLabel`, `endIcon`, `statusLabel`, `progressValue`, `actionButton` and `swipeModel`. Most of the work is a one-to-one rename, and it keeps the same values going to the same slots.

The part that needs thought is the leading action. `createLeadingAction` builds its triple from `resourceHelper.getDrawableById(...)`, and that can probably yield null. So I widen its return type to `Triple<Drawable?, String?, Action0?>?`. The new `endIcon` parameter appears to want a fully non-null triple. Rather than change the helper's contract, I map at the call site. If there is no triple, or the drawable is null, I pass null, so no icon shows. Otherwise I default a missing label to an empty string and a missing action to a no-op `Action0 {}`. This keeps the helper honest about what it can produce. It also keeps the "no icon, no slot" case explicit instead of forcing a placeholder drawable.

`createStartButton` has the same nullability issue. `getString2` may now return null, so the title falls back to an empty string. I spell out the `Triple<String, Boolean, Action0>` type so the start command action still fits the declared return type. Only the WAITING state gets the button, so that branch logic stays as it is.

A test should pin down several things. A WAITING entry yields a start button whose enabled flag follows `canExecute()`. DEFAULT and FINISHED entries get an end icon that uses the check mark for FINISHED and the more icon otherwise. A missing drawable gives a null end icon. `itemId` equals the entry's track id as a string. `enabled` mirrors `isPlaylistActive`.